In the web view activity test, the underlying platform WebView is fetched from the activity twice: once when building the shadow, and again before driving the chrome client's alert, confirm and prompt callbacks. Pull it out once, early, and reuse it, so the test reads clearly and surely acts on the same view throughout. Test behaviour must stay the same.

Right now the test writes out `(android.webkit.WebView) ((WebView) activity.findViewById(R.id.web_view)).getView()` inline in the `shadowOf(...)` call that builds `page`. Further down, just before calling `onJsAlert`, `onJsConfirm` and `onJsPrompt`, it repeats the same lookup and cast into a local `view`. Both calls resolve `R.id.web_view` on the same activity, so they probably return the same instance. Still, the duplication is noise, and the alert, confirm and prompt checks only make sense if they target the view whose shadow we are inspecting.

I'll declare `view` once, where the shadow is first created, and build `page` from it with `shadowOf(view)`. The later declaration goes away and the chrome callbacks keep using `view`. It needs to be declared at the first use, not kept further down, because `page` needs it before `controller.start().resume().visible()` runs. The assertions stay as they are: the last loaded URL is still "https://h5.example/tower", and the answers on the JsResult and JsPromptResult are still collected. No other file depends on this local.